The video list crashes the app when fetching a video's URL fails: the overlay hides and the error toast appears, and then the app goes down. Videos tagged with several "|"-separated parts also never appear under a single part, because only an exact tag match counts. The toolbar title is also forced back to "Videos" when it should not be. Errors should leave the app running, and multi-tag videos should be listed under each of their parts.

Both error callbacks in `VideoFragment`, the one in getVideoUrl and the similar one further down, clear `errorVideoList` and hide `mVideoBlockLayout`, then throw a RuntimeException with the error message. The comments admit the throw is deliberate, but on a network failure it only kills the app. I drop the throw and keep the UI cleanup, so the user sees the toast and stays on the screen. The player's error callback no longer has the same throw. The method that hides `mVideoBlockLayout` near the end also sets `mVideoTextView` to the videos string. That probably overwrites a title the current screen owns, so I remove that reset and leave the title alone.

For filtering, `videoTag.equals(videoParts)` fails for tags like "a|b", and it throws when a tag is null. I check for null first, then split on "|" with Guava's Splitter and test with contains, which matches how the audio list now groups its items. I still need to confirm that the Splitter and Lists imports are added. A test should check that a video tagged "a|b" appears under both "a" and "b", that "ab" does not match "a", that a null tag is skipped, and that a failed URL fetch hides the overlay without crashing.